On the welcome guide, a page that the pager restores after a screen rotation or a process restart loses its icon, its position and the click handling on the last page. The restored page gets default values because its data lives only on the instance that was built originally. Every page should come back looking and behaving as it did before.

Right now GuideFragment.newInstance creates the fragment and writes iconId, count, postion and fromStart straight into plain fields. When the pager or fragment manager rebuilds a page after rotation or process death, it calls the empty constructor, and those fields stay at 0 and false. onViewCreated then binds mIconView using a zero icon id. The click listener, which is meant only for position count - 1, is wired from a wrong count and position. The fix is to put the four values into an arguments Bundle through setArguments, since the framework saves and restores that Bundle automatically. onViewCreated reads them back into the existing fields, so the rest of the class can keep using the fields as they are.

I could override onSaveInstanceState and save the fields there instead. That leaves a gap for a fragment that is recreated before its state was ever saved, and it duplicates what arguments already do. I'll keep the key names as string literals in this class. A test should recreate the activity partway through the guide and check that each page still shows the right icon and that only the last page reacts to clicks.